Framework tests, such as those selected by a pattern option, can only be run from Xcode (AppCode) test configurations. CMake test configurations get no run state at all, so their tests cannot run from the IDE. Every test configuration should be able to run its framework's tests with its own launcher.

Today `createFrameworkState` returns null unless `myConfiguration` is an `AppCodeTestRunConfiguration`. It casts to that type only to reach `createLauncher`. Meanwhile `CMakeTestRunConfiguration.createState` simply returns null, because that configuration has no launcher. So the problem is that the way to obtain a launcher lives on one concrete configuration type rather than on the test configuration contract. I am putting `createLauncher(ExecutionEnvironment)` on the `CidrTestRunConfiguration` interface. That lets this method use `C` directly, drop the instanceof check, and become `@NotNull`.

Adding a second cast branch for CMake would keep the same fragility, so I am not doing that. The CMake side then needs its own launcher. It should extend `CMakeLauncher`, let the test state add the selecting arguments to the command line, and show a test console, which requires an `OCTestConsoleBuilder` constructor that takes no binaries. Callers that checked for a null result can probably be simplified, though each still needs a look. A test should pin down that a CMake test configuration gets a non-null state, that the option followed by the joined patterns reaches the command line, and that choosing no tests runs them all.